The checkout date-selection screen for click-and-collect pickup (VelraLixDateFragment) no longer fits the current base cart fragment and view-model APIs. It uses property-style overrides for the screen id and name, property assignment for the title, and property access on the ship-to-store view model. It also reads the country from the locale repository and inflates an outdated date layout. The screen should compile and behave as before against the current APIs. Its analytics path should take the country from the mandator settings, and it should use the click-and-collect date selection layout, like the other checkout fragments.

Right now VelraLixDateFragment overrides screenId and screenName as Kotlin properties. screenName is built from RepositoryLocator.localeRepository.currentLocale.countryCode. onCreate sets the title with `title = ...`, onCreateView inflates R.layout.fragment_date, and loadAppointments reads viewModel?.tryOnShipping. The same migration is happening in GlobalECheckoutFragment and OrderConfirmationFragment. There, screen id and name become getScreenId()/getScreenName() functions, the title goes through setTitle(...), and the country comes from settingsRepository.getMandator().country. So BaseCartFragment and the shared view models probably expose function-style accessors now, and this fragment has to follow.

I'll convert the overrides to getScreenId() returning "velraLixDate" and getScreenName() returning "/<country>/velraLixDate". The country comes from RepositoryLocator.settingsRepository.getMandator().country. The other fragments pass Locale.ROOT to lowercase(). This file keeps the plain lowercase() it had, which I'll leave alone unless I decide to align it. summaryFormatter stays CheckoutStep.CC_DATE. I'll switch to setTitle(getString(R.string.pickup_title)) and to getTryOnShipping() on ShipToStoreViewModel. The inflate call moves to R.layout.fragment_cc_date_selection. That layout's binding class must match the type of `binding`, so I need to check the generated binding type and that the views it references still exist. I'll also add the checkout4.checkoutViewModel import that the sibling fragments gain. Reading the country from the mandator instead of the locale could change the tracked path when the locale and mandator differ, and that difference is intended.

A test should pin getScreenId() to "velraLixDate". It should also pin getScreenName() to the lowercased mandator country path, for example "DE" giving "/de/velraLixDate". Inflating the fragment should produce the date-selection layout, and loadAppointments should still observe the try-on shipping live data.